Pushed messages are not handled well in the message feed. A pushed message that is older than every loaded one never appears. A push that arrives while a search filter is active, or while the feed is empty, can report the wrong rows to the list, so rows show up out of place or not at all. A pushed message should land in its correct place in every case, so the feed stays trustworthy while paging and searching.

In `MessageFeedRecyclerViewAdapter`, a single pushed message is inserted by walking `messages`, which is kept in descending key order. It is placed before the first entry with a smaller key. If no such entry exists, the loop simply ends, so a message older than everything loaded is silently dropped. The notifications also look off. The search row sits ahead of the messages, at position 0 by the comments, so a message at index i is row i + 1. The current code reports `i + (filtering ? 1 : 0)`, which is one row short without a filter. The empty-list branch always reports two new rows, but with a filter the search row is probably already on screen, so only one row is new. The bulk path into an empty list has the same issue. The fix is to append when the key is below all others and report row `messages.size()`. Every other offset should be computed with the search row counted separately.

The answer-click handler should also change. It writes `newMessage` at the index captured at click time. Once pushes can land anywhere, that index may now hold a different message. So I only replace it when the key still matches. The tests should pin down two things. First, a push into an empty, filtered feed shows its row. Second, after paging to 40 messages, pushing the oldest note gives 41 messages with it last.